The background fragment no longer compiles against the shared base classes: the binding hook it overrides is now named differently, and its onCreateView result type doesn't line up. Also, fast repeated taps on its buttons can fire an action twice. It should build again and ignore double taps.

BgMainFragment extends BaseBindingFragment and overrides inflateBinding to return FragmentBgMainBinding.inflate(inflater, container, false). Its onCreateView override declares View? and calls super before setupListeners. The base class now exposes createBinding, matching the new dialog base and ThumbnailFragment, so the old override no longer matches anything. The onCreateView return type should become non-null View, probably because the base returns a non-null view; that still needs a check. I rename the override rather than keep an inflateBinding shim, so every fragment uses one hook.

For taps, the file imports onClick from com.vellafen.openlib.ext. I import onSingleClick aliased as onClick, so every call site in setupListeners is debounced with no per-call edits. I still need to confirm the two functions take the same lambda shape. A test should check that two taps in quick succession run the handler once, and that the binding still inflates.